The lighting settings screen, like several other classes in the app, still passes bare numbers to Android APIs. It requests window feature 1, opens preference files with mode 0, compares SDK_INT against 26, seeds the colour pickers with -16776961, and shows toasts with duration 1. Comments next to these numbers explain what they mean, which is a sign the code is hard to read. We want these calls to say what they mean in their own words, with behaviour exactly as it is today. That way the code can be reviewed and changed without decoding each magic value.

In its onCreate, PVI_LightingActivity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is FEATURE_NO_TITLE. The "enablen" and "checkbox" preference files are opened with mode 0 in four places: when the notification switch is first restored, when "isLogin" is read from "checkbox", when the switch is restored again later, and in the switch's onCheckedChanged listener. The branch that starts the service as a foreground service checks Build.VERSION.SDK_INT >= 26. Both AmbilWarnaDialog pickers open with -16776961, and a comment explains that this is opaque blue. Two "Enable Feature before " toasts pass 1 as the duration. Everything works. The problem is that a reader has to know or look up each number, which is why the comments exist.

The fix is to swap each literal for the framework constant it already equals. Window.FEATURE_NO_TITLE is 1. MODE_PRIVATE is 0 and is inherited from Context, so the activity and the anonymous listeners can use it without qualification. Build.VERSION_CODES.O is 26. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. Toast.LENGTH_LONG is 1. This needs imports for android.graphics.Color and android.view.Window. I will also trim the comments that only translated a number, because the constant now says it. Comments that explain behaviour stay: the one saying feature requests must come before setContentView, the note that cancelling the picker changes nothing, and the notes on commit() and repeated toasts.

I considered adding local named constants or a small constants class for these values. The platform already defines names for every one of them, and those names are what readers recognise. A second set of names would only add indirection.

The only real risk is choosing a constant whose value differs from the literal, because that would quietly change behaviour. I am checking each pair carefully. One trap is the toast duration: 1 is LENGTH_LONG, not LENGTH_SHORT (which is 0), so a quick guess would shorten the toasts. Another is MODE_PRIVATE, which must stay MODE_PRIVATE and not become another mode. I am also leaving some things alone even though they look odd: the discarded read of "isLogin" from "checkbox", the bare compoundButton.getId() call, and the double restore of the notification switch. Changing those goes beyond this task.

The same cleanup should go through the rest of the project so the codebase is consistent. In LauncherActivity that means requestWindowFeature(1) and setFlags(1024, 1024). In PVI_NotificationServices it means @TargetApi(18) and its mode-0 preference read. SecondActivity has an SDK check against 23. EdgeLightPrefs has colour defaults written as negative ints. PVI_GalaxyLightingService has stopForeground(2), the overlay LayoutParams built from -1, 4719416, -3 and gravity 51, and the 2038 window type. The packed flag value 4719416 needs particular care: it must be split into exactly the WindowManager flags whose bits add up to it, or the overlay's touch and lock-screen behaviour changes.

Since behaviour must not change, a test should pin the values rather than the UI. A simple unit test can assert that each constant equals the literal it replaces. The cases at risk are Color.BLUE == -16776961, Toast.LENGTH_LONG == 1, MODE_PRIVATE == 0, Build.VERSION_CODES.O == 26, and that the OR of the chosen WindowManager flags equals 4719416. A quick manual check that the picker still opens on blue and that the notification switch still persists its state would cover the rest.